When the user switches the app's language in settings, the test of that switch only checks some text views on the main screen. It does not check the toolbar titles. The main screen and settings screen titles should follow the chosen language, and the test should fail if they stay in the old one.

The language test in SettingActivityTest restarts MainActivity after a language is chosen. It then asserts that activitymainTextView1 reads "鈴聲" and activitymainTextView9 reads "音訊模式". Next it reopens the settings screen and checks which radio button in the language dialog is selected. Nothing looks at the toolbar titles. A toolbar title is usually set from a label or from a string resolved when the activity is created, so it can stay in the old language while the body text updates. The current test would not catch that.

I'll assert that the title of the Toolbar found by activitymainToolbar equals "音量管理". I'll also assert that the settings activity's activitysettingToolbar shows "設定" right after open(). The check reads getTitle() on the support v7 Toolbar, so that class needs importing. I'm checking the widget the user actually sees rather than the activity's title property, because the widget is what has to be right. If the titles turn out to be set too early, the production code will need a look as well.